Asking the main data source for its connection or database type forces every caller to deal with a checked SQLException. Almost every caller just wraps it in SfSystemException anyway. The lookup should surface failures as the project's unchecked system exception, so callers can use it directly. The read-only data source should behave the same way.

Right now getDataSource and getDatabaseType call initialize() lazily while smDatabaseType is null. initialize declares SQLException. When establishing the connection fails, it logs "Failed to establish database connection" and rethrows the raw SQLException. Callers such as AbstractQuery.getDatabase and SequenceIdGenerator end up with try/catch blocks whose only job is to wrap that exception in SfSystemException. A connection failure at this point is a system fault, not something a caller can recover from, so the checked exception is noise. I'll have initialize wrap the caught SQLException in SfSystemException, keeping the cause. Then I'll drop the throws clauses from all three methods and update the javadoc. The logging and the finally block that closes the connection stay as they are.

CtfReadOnlyDataSource gets the identical treatment. The redundant catches in AbstractQuery and SequenceIdGenerator go away, including the now-unused SQLException import. Other callers that still catch SQLException around only these methods will no longer compile, so they probably need a sweep too. A test should pin down that a failing connection surfaces as SfSystemException with the SQLException as its cause.